Snapshot and its subclasses type their read and write observers with an unclear local type, x10, instead of Kotlin's standard one-argument function type. Observers should use the standard Kotlin function interface, so that ordinary Kotlin lambdas plug in directly and the code reads clearly.

Right now Snapshot declares getReadObserver, getWriteObserver and takeNestedSnapshot in terms of x10. That is an opaque single-argument callback interface whose method is called h. ReadonlySnapshot, NestedReadonlySnapshot and SnapshotKt.mergedReadObserver all pass these values around. The composed observer in mergedReadObserver calls h on both observers. Because the callback type is bespoke, callers cannot hand in a plain Kotlin lambda. The name also says nothing about what the observer is. I want kotlin.jvm.functions.Function1 here, and its method invoke. I could wrap x10 in an adapter instead, but that keeps two parallel callback types alive. UpdateCallbacks is a similar case: it is used by PropertyElement, PropertyNode, ConnectionState and two Lambda subclasses.

So the change reaches beyond this file. Every implementer of x10 or UpdateCallbacks has to implement Function1 and rename h to invoke. The bd0 base becomes kotlin.jvm.internal.Lambda, and UnitValue.INSTANCE becomes Unit.INSTANCE. Any remaining callers of .h on observers still need a look. Null observers stay legal: the write observer returns null on read-only snapshots, and mergedReadObserver already handles null. A test should check that a nested snapshot's merged read observer calls both the child observer and the parent observer when both are set. It should also check that the non-null one is returned when the other is null.